The image PCA batch job handles a cancelled width or height prompt badly. It passes the null to Integer.parseInt, which throws. The job should stop cleanly at that point and not go on to run the batch. Also, when writing the PCA output files hits an I/O error, the user sees nothing, because the error only goes to the console and the output writer stays open. The user should see an error dialog, and no file handle should be left open.

In the constructor, when there is no right-hand image, the code asks for the output width and height with JOptionPane.showInputDialog and passes the result straight to Integer.parseInt. Cancelling the dialog returns null, so parsing throws. The simplest fix is to return from the constructor early when either answer is null. The constructor cannot return a value to report that, though. The existing hook is initialise, which today always returns true. I'll have it return whether average[0] was populated. My reading of the code, which I should verify, is that average is only filled after the sizes are known, so a null there means setup stopped early. That covers a cancelled prompt and also an earlier read failure. I'm assuming the caller stops the batch when initialise returns false, and I still need to check that.

In the method that writes images.pci, the PrintWriter is declared inside the try block. The IOException handler only prints a stack trace. I'll move the pw declaration above the try so the catch can close it when it is non-null, and show an error message dialog with the exception text. I'm not touching the normal-path close. I'm also not handling non-numeric input, so parseInt can still throw on bad text. Tests should pin down two things: cancelling either size prompt makes initialise return false, and a forced I/O failure closes the writer.